The QES agreements screen no longer builds against the current shared Orca UI components. The screen scaffold, top bar, loader, primary button and cancel button have all renamed their parameters. The shared dimensions object has changed too. On top of that, the screen calls a contracts consent view that does not exist in the file.

The screen should compile against the current components and look the same as before. Under the contracts there should be a consent checkbox with the contracts text beside it. It shows whether the user accepts, and the user cannot change it while the screen is busy. Without it the user cannot agree before signing.

Right now the screen is written against older signatures of the shared components. It calls OrcaScreen with title and content, TopBar with title, and the loader with animation and color. The primary button gets loading and the cancel button gets enabled. The minimum height of a document row comes from Dimens.minItemHeight. The shared components now expect different names. The screen scaffold that takes a header is OrcaScreenWithHeader, with screenName, header and body. Other screens, such as the new selfie intro, already use screenName and body on OrcaScreen. The body also calls ContractsView once the contracts' loaderState is null, but nothing in the file defines it, so the screen cannot compile.

Most of the work is renaming to match the components as they are now:
- TopBar takes titleText.
- The loader takes raw for the animation resource and primary for the tint.
- primaryButton takes progressing.
- CancelButtonWithText takes isEnabled.
- The shared dimensions object is Dimensions.

The minimum row height moves to Dimensions.iconSize. I'm not sure that value matches the old item height, so a document row may end up shorter or taller. That needs a visual check rather than an assumption. I would rather adapt the screen to the components than add compatibility overloads to the shared library. Those overloads would keep the old names alive in every other caller.

For the consent view I add a private composable next to Footer. It is a full-width Row with vertical padding: a material Checkbox, then the resolved contracts text in screenMessage style and screen text colour. The call site passes the contracts, the contracts text, both enabled flags, the event sink and a checkbox callback, so the signature takes all of them. The checkbox itself only needs the flags, the text and the callback. The checked state comes from acceptButtonEnabled and the enabled state from cancelButtonEnabled, both in AgreementsState. That makes the checkbox a pure reflection of state. A tap only reports the new value through onCheckBoxChanged. The caller probably turns that into the Checked or Unchecked event, and the view model decides the new state. I don't keep a local remembered checked value, because it could drift from the view model. The checked colour uses the theme accent so it matches the loader.

Edge cases:
- While the contracts are loading, the view is not composed at all, because it sits behind the loaderState null check.
- While the screen is busy, cancelButtonEnabled is presumably false. The checkbox then shows its current value but ignores taps, which is the "locked" behaviour I want.
- If acceptButtonEnabled and cancelButtonEnabled ever disagree in odd ways, the checkbox just mirrors them. Whoever builds the state owns that logic.

Besides this file, AgreementsState and AgreementsEvent have to carry the fields and events the screen reads: contractsText, acceptButtonEnabled, cancelButtonEnabled, primaryLoading, cancelEnabled, and Checked and Unchecked. The view model that builds the state and maps the checkbox callback to events needs a look too. I also import testTag, but the checkbox is not given a test tag, so UI tests cannot reach it by tag.

A test should pin down three things. The checkbox shows as checked exactly when acceptButtonEnabled is true. It is disabled when cancelButtonEnabled is false. Tapping an enabled checkbox invokes the callback with the toggled value. It should also check that the consent row does not appear while a loader state is present.